The menu listener and handler classes use meaningless names. Constructor parameters are called paramContext, paramArrayList and paramBoolean. Exception variables are numbered, like localException1 through localException5. Locals are named localArrayList. This makes the download and playlist code hard to read and review. I want names that say what each value is, such as context, songs and notify, with no change in behaviour.

DownloadMenuListener's constructor takes four positional parameters: paramContext, paramActivity, paramArrayList and paramBoolean. It copies them straight into the fields context, activity, songs and notify. So the clearest choice is to give each parameter the same name as its field and keep the this. qualification. That is the same treatment the sibling classes get: SongMenuListener, BatchDownloadHandler, PlaylistAddHandler and DownloadHandler.

The catch blocks are empty or only show a toast. None of them reads its exception variable, so the numbered names carry no meaning. I'll name them e in the ordinary way. The one place that needs care is the catch nested inside the outer catch (Exception localException1). An inner variable named e would shadow the enclosing one, and Java rejects that at compile time. So the inner one becomes ex.

The inner catches inside the switch cases belong to try blocks that sit inside the outer try. They do not sit inside a catch, so e does not clash there. The other listener and handler classes follow the same pattern, and their nested catches need the same check.

This is a pure rename. The compiled behaviour should be unchanged: the same toasts show on the same failures, and the method still returns true. A successful compile is the main check. Beyond that, any existing behaviour test of the download menu still needs to pass.